In RichImageView, the decode helper spells out its return type as android.graphics.Bitmap in full. The rest of the class uses imported short names such as BitmapFactory. Bitmap should be imported and referred to by its simple name, so the file reads consistently. Behaviour must not change.

The private static decode(String path, int maxWidth) helper returns a bitmap decoded at a power-of-two scale, or null when the file is unreadable. Its return type is written as the fully qualified android.graphics.Bitmap. The file already imports android.graphics.BitmapFactory and uses it by its short name in the same method, so the one qualified name stands out. There is probably no clash forcing the qualification, because nothing else in the class is called Bitmap as far as I can tell. I'll recheck that once the import is in.

I'm adding an import for android.graphics.Bitmap next to the BitmapFactory import, keeping the alphabetical order. Then I'll shorten the return type. Any other fully qualified Bitmap uses further down the file probably need the same treatment for consistency. The signature, the options handling and the null return stay the same, so no new test is needed. A clean compile, plus the existing image-decoding behaviour still loading pictures, is enough.